Every place that reads the stored login token has to cast the preferences lookup result to String by hand, across many screens and fragments. The casts are noisy, easy to get wrong, and hide the real intent. Reading a stored value should give back the type of its default directly, so callers read the token without any cast.

Today `SpUtils.getValue(mContext, "token", "")` probably returns a plain Object. That is why every caller in this activity casts it: in `init` for the field `token`, in `logout`, and in `updateUserInfo`. Many other activities and fragments do the same, either storing the cast result or passing it straight into a Retrofit call. Behaviour is fine: a missing token comes back as an empty string, and the comments rely on that. The problem is that the cast is repeated everywhere. I plan to make `getValue` generic, so its return type follows the type of the default argument.

I'm not adding a separate String-only helper. Keeping the same method name means every call site only loses its cast, and no method has to be renamed. The cast moves inside `getValue` as one unchecked cast. If a key holds a different type than its default, it still fails, now at the call site. Every caller in the project can then have its cast dropped, including the other files. A test should pin down two things: a stored token comes back as a String, and an absent token comes back as the empty default.